The key and soft-command handling in LoadingScreen is hard to read. Scrolling keys off bare numbers on a field named posY, presses are recognised through isFirstKind(), and soft-key commands are attached with methods named addListener and removeListener. Make the intent obvious: scroll on the standard up and down game actions, and use clear command-management calls. Behaviour should stay the same.

Today LoadingScreen.matches checks cell.isFirstKind() and switches on cell.posY. Case 1 moves scrollOffset back by one font height, clamped at 0. Case 6 moves it forward while contentHeight exceeds getBoundsHeight() and the offset is still short of the end. Those numbers are the MIDP Canvas game-action codes (UP is 1, DOWN is 6), so the field actually carries the game action. RootLayer's menu handling already reads its action argument against those values. The cell type is being renamed so it says what it holds: isPressed(), keyCode and gameAction. I switch on cell.gameAction against Canvas.UP and Canvas.DOWN rather than keeping the literals, because the constants document the intent and need only a Canvas import. The clamping logic stays as it is, and so does the rule that every cell is consumed. I rewrite the comment to talk about up and down.

The same renaming reaches RootLayer, where addListener and removeListener become addCommand and removeCommand. Here that affects the 10002 branch, which drops backButton, and the 10004 branch, which creates the "返回" command. The other callers need the same updates, including ScrollPanel, WebPageTask, Component2 and OptionChooser. A test should show that UP at offset 0 stays at 0, UP from a positive offset decreases it without going negative, DOWN stops once the offset reaches contentHeight minus the bounds height, and release events do not scroll.